The fragments import base classes, the Event wrapper and view helpers from a mix of package roots, and the same helper has different names depending on where it comes from (throttled click, debounced click, gone/visible vs hide/show). The delete-account screen should use the shared base and utilities under com.syrerex.connect, like the other fragments, so there is one consistent set to maintain.

DeleteAccountFragment currently pulls BaseFragment and Event from app.main.client, and hide, show and setOnThrottledClickListener from app.ui.view.extensions. The close CTA pops back to my_weber_logged_in inclusively through a throttled listener. The other fragments are moving to com.syrerex.connect.base.BaseFragment and com.syrerex.connect.util, and the agreed click-guard name there is setOnDebouncedClickListener, so I switch these imports and rename the single call site. The DeleteAccountState and DeleteAccountViewModel imports stay on app.main.client for now. I rename the call instead of adding a setOnThrottledClickListener alias, because an alias would keep two names for one idea alive.

The navigation target and the inclusive pop stay as they are. What I still need to check is that the shared setOnDebouncedClickListener swallows a fast double tap the way the throttled one did. Otherwise a second tap could try popBackStack after the destination is already gone. I also need to check that hide and show map to the same visibility the old helpers used. A UI test should pin that one tap on cta_close pops past my_weber_logged_in and a rapid second tap does nothing.